When image compression fails during a JS-bridge image request, the JavaScript caller never gets a response and waits forever. A failed compression should still answer the pending callback: an empty result for a single image, and the collected image texts once the last image in a batch finishes. Either way, nothing should be left over for the next request.

Both compression launches in BusinessJsInnterface have an empty onError. When compression of an image fails, LocalStr.imageCallback is never invoked and never reset. The web page keeps waiting, and a stale callback and stale lists (result, items, filePaths) stay in place for the next call. In the first flow I answer the callback with an empty JSON map from GsonTools.createGsonString. Then I null the callback and clear result, the same cleanup the success path probably does.

The multi-image flow only reports once, at the end. So on error I answer only when index equals filePaths.size() - 1, sending whatever imageTexts have collected so far in items and then clearing items, result and filePaths. This guard means an error on an earlier image answers nothing and relies on later images finishing. If only the last image's onError fires, the page still gets an answer. I keep the null check on imageCallback so a success callback that already answered doesn't fire twice. Tests should check three things: a single-image failure yields an empty map, a failure on the last image returns the partial imageTexts, and the callback is null afterwards.